The bonus range classification for a ticket is wrong in two ways. The minimum and maximum bonus are compared against the ticket amount without accounting for the number of chips (multiples) bet. Also, a minimum bonus exactly equal to the ticket amount falls into the wrong category. Both errors misreport whether the ticket can win back its cost.

Right now, after the switch that computes minBonus and maxBonus, the code compares them directly with ticketAmount. The branches are: both greater, only the maximum greater with minBonus strictly less, or a final branch. ticketAmount presumably already includes the multiplier, while the bonuses are probably per single bet. If so, the comparison is off by a factor of chips. I'll scale both bonuses by chips right before the comparisons, so every later use sees the real payout. I should check whether anything after this block expects the unscaled values.

The second problem is the boundary. With a strict less-than in the second test, a minBonus equal to ticketAmount while maxBonus exceeds it falls through to the last branch. The only-maximum-exceeds case is what's meant there. Changing that test to less-than-or-equal fixes it, and I'll update the comment to match. Tests should cover chips greater than one, and minBonus exactly equal to ticketAmount with maxBonus above it.